In the service details screen, when parsing the details response, parsing the status list, or handling a status-update response throws, the error is swallowed silently and the user sees nothing. The user should get a visible error message so they know the action or load failed.

ServiceDetailsActivity has three catch blocks that catch Exception and do nothing. The first wraps parsing of the service details response, and CheckForVersionPermission still runs after it. The second wraps Gson parsing of a List<GetStatus> through a TypeToken. The third wraps handling of the status-update response. That last block already shows "Status update unsuccessful, please try again later" in a snackbar when the update is reported as failed. A malformed or unexpected response, though, lands in an empty catch, so the screen quietly stays as it was.

I'll show a snackbar through Utils.showSnackBar in each catch, matching what ComplaintDetailsActivity is getting. The two parse blocks use getString(R.string.alert_response_error). The status-update block reuses its existing failure text so both failure paths read the same. CheckForVersionPermission keeps running after the first catch. A test should feed malformed JSON to each path and check that the snackbar appears and nothing crashes.